The social group threads list still listens for posted comments through the old REModelAdapter callback, socialGroupThreadCommentPosted. The model listener interface is now ModelListener, with its comment-added notification under a new name. The thread list must move over to it, or new comments stop updating their thread rows.

SocialGroupThreadsUIHandler registers an anonymous REModelAdapter on parentPage and overrides socialGroupThreadCommentPosted. It calls handleChildItemAdded(comment) so a thread's row reflects a new comment without a refetch. The model listener type is moving to ModelListener in app.core.model.listener, and the comment-posted callback is now onSocialGroupCommentAdded. The sibling SocialGroupFeedUI is being moved the same way. An override that keeps the old name would probably either fail to compile or silently never be called. Either way, posted comments would stop reaching this list.

I swap the import and the anonymous class for ModelListener and rename the override. The body stays as it is. I need to check whether ModelListener is an interface with default methods, so that one override is still enough, as it was with the adapter. A test should post a comment through the model and check that handleChildItemAdded runs, so the matching thread row updates.